Our presenters keep their view and model in fields typed only by the base interfaces, so nearly every call in them casts first, for example to ConvertWebviewContracts.BaseWebview before goodsSubmit, onSuccess, loadError or hideProgressBar. The casts clutter every request and hide which view each presenter actually drives. A wrong view would only fail at runtime with a ClassCastException. I want each presenter to reach its own view and model through their real contract types with no casts, so mismatches show up at compile time. Behaviour must not change: same requests, parameters, callbacks and order.

Today ConvertWebPersenter has three requests: the goods submit, commitSurplusOrder and cancelMission. Each calls view.showProgressBar() directly, which tells me showProgressBar lives on the base view type the field is declared with. Everything specific to this screen goes through a cast to ConvertWebviewContracts.BaseWebview. That covers reading parameters with goodsSubmit or parameterCancel, reporting results through onSuccess with the tags "goods免费申请", "捡漏" and "放弃", and calling loadError and hideProgressBar on failure. Other presenters do the same with their own contract types. Some, like CancelMissionPresenter, DefaultEvalStarPresenter, PDDPresenter, FlowTaskPresenter, EvalListPresenter and ChaseRatPresenter, also cast the model to their contract model types.

The root cause is in the shared presenter base: it probably declares view and model as the most general interfaces, so no subclass can see its concrete contract without casting. The fix belongs there. The base presenter should carry the view and model types, and each contract's abstract presenter, such as ConvertWebviewContracts.BaseWebviewPresenter, should bind them to its own BaseWebview and model. I still need to look at how the base attaches view and model and whether anything else reads those fields, because changing their declared type affects every presenter. That is why further files change along with these.

One alternative is to keep the base untyped and add a typed getter or a second field in each presenter. That is more code per class and still casts once per presenter, so mismatches still surface only at runtime. Another is to keep the casts and just tidy the formatting, which gains nothing. Parameterising the base removes the casts everywhere and lets the compiler check that a presenter is attached to the right view.

Once the fields are typed, each call here becomes a plain view call with the same arguments. The surrounding flow must stay identical. model.goodsSubmit, commitSurplusOrder and cancelMission still get aesCode of the same view data. retryWhen(new RetryFunc1()) still wraps each request. BaseSubscriber still receives view. In onError, super.onError(e) still runs before loadError and hideProgressBar. The comment noting that no schedulers are set stays true, since I am not adding any. I need to check that BaseSubscriber's constructor still accepts the now-narrower view type, and that subclasses passing view elsewhere still compile. Where a view class implements the contract only indirectly, attachment could stop compiling. That is the point, but each such case needs fixing rather than casting back.

Since this is a type-level refactor, the main check is that the whole project compiles with no cast to a contract view or model left. A presenter test with a mocked BaseWebview and model should pin down three things. Each request sends the aesCode'd value of goodsSubmit or parameterCancel. Success calls onSuccess with the exact tag and then hideProgressBar. Failure calls loadError and then hideProgressBar after the base error handling.